Code that walks a track's segments still casts each element to TrackPath and casts the whole collection to List<TrackPath>. The same happens for read points, which are cast to List<TrackPoint2>. These casts clutter the chart-building and statistics code and hide type errors behind unchecked warnings. Callers should be able to use the segments and points directly, with no casts, and the behaviour should stay exactly as it is.

In the chart data builder, track.getSegments() is cast in three places. The pathEnd lookup casts an element to TrackPath before calling lastPoint(). The gap loop casts each element to TrackPath. The drawing loop casts the whole list to List<TrackPath>. Those casts are only needed while getSegments() returns a raw or loosely typed list. I expect getSegments() to be typed as a List<TrackPath>, and probably readPoints() to be typed for TrackPoint2 as well, but both signatures still need a look. Once they are typed, the casts are redundant and can go. Suppressing the warnings instead would leave the noise in place and keep hiding real mismatches.

The logic stays untouched. The null checks on lastPoint and firstPoint, the index bounds, and the width proportion computed from trackPath.length against track.totalDistance all behave as before. The same cleanup applies wherever these lists are cast: the area calculator, the series statistics loops (whose List import then goes unused), and the heart-rate zone pass over readPoints. There is also a redundant float cast on the radius in the pie highlighter. No behaviour changes, so a successful compile plus the existing chart and statistics tests should be enough.